The radio activity's code is hard to read and review. Several Android calls pass bare numbers where the platform has named constants: a view visibility, a service bind flag and a preferences mode. Some locals and callback parameters have meaningless names such as item2 and arg0, and one boolean, streamTracks, is named for the opposite of what it holds. The code should state its intent directly, so that the next person changing playback, caching or sharing does not misread it. The app's behaviour must not change at all, and the sibling radio activities should follow the same conventions.

The activity works, but several spots say one thing and mean another. When the music controls stub inflates to nothing, it calls setVisibility(8), with only a comment saying that 8 is View.GONE. The cache service is bound with a bare 1 as the flag. The player service, a few lines earlier, already uses Context.BIND_AUTO_CREATE. Restoring the list position calls getPreferences(0). Each number equals the named constant: View.GONE is 8, BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime and makes each call self-explaining. The binding code also becomes consistent between the two services.

The naming problems are of two kinds. Both ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0). The framework's own parameter name is name, and I'll use that in both places. The local item2 appears twice with different meanings. In the context-menu case 19 it is the playlist item at the clicked position whose cached file gets deleted, so selectedItem fits. In the share path it is whatever audioService.getCurrentItem() returns, so currentItem fits. Giving them distinct names keeps the two paths from looking like they share state.

The misleading one is streamTracks in the background update task. It is assigned from NetworkState.isDownloadAllowed() and gates re-enqueueing QUEUED items. A reader would take "stream tracks" to mean the opposite of "downloads allowed", so I'll call it downloadAllowed. The nearby comment says the re-queue happens "on mobile data". That reads oddly against a flag named for download permission, and the comment probably deserves a separate look. I'm not touching the logic here, because this work is meant to change no behaviour.

At the end of doInBackground, a temporary Boolean result is created and then returned. I'll fold that into a direct return of new Boolean(updated). I considered Boolean.valueOf, which is the more idiomatic choice. But it changes object identity, and I don't want to assume nothing downstream compares the result by reference. So I keep the existing construction and only drop the pointless local. Everything else in these methods stays as it is: the null checks, the fallback from the bound cache service to a DELETE intent, the shareable-URI check, and the "listIndex" preference key with its default of 0.

The sibling activities need the same treatment. In those files, parameters and locals such as str, i, j2 and stringExtra get descriptive names. Magic values such as the Toast duration 1, the visibility 8 and the permission result 0 become their named constants. Some of them need an extra import, PackageManager for the permission comparison. This file uses only View and Context constants, which it already references, so it probably needs no new import. That still needs a check when it compiles.

Since the intent is zero behavioural change, a test should pin the observable paths these edits touch. Deleting a cached item from the context menu should call deleteCachedFile with the selected item's URI when the cache service is bound, and should otherwise start AudioCacheService with the DELETE action and the FROM_URI extra. Sharing should append the current item's URI only when hasShareableUri() is true. The list should restore the scroll position saved in private preferences. The background task should still re-enqueue QUEUED, downloadable, non-live items when downloads are allowed, and should return true exactly when something was updated. Unbinding either service should reset its bound flag.